My Orders screen shows a blank list when the server answers successfully with an empty order list. The empty-state placeholder should appear in that case, just as it does when there is no list at all, so users see a clear "no orders" view.

In MyOrderActivity, initData decides whether to show mRelati_img by checking `list == null || list.equals("")`. A List is never equal to a String, so that second test is always false. When getOrderList returns status 0 with an empty `list` array, the parsed list is probably non-null but empty, and the placeholder is hidden. The fix is to replace the string comparison with `list.isEmpty()`. That keeps the null case and covers the empty one. Padding the check with a size comparison or catching this further up in the response handling would only add noise for the same result.

The existing test in Job13OrdersTest clears the store's orders and expects relati_img to be visible. I'll extend it by routing `/j/myshop/productOrder/getOrderList` to a canned response with `totalPage` 0 and an empty `list`. Then I'll open a fresh MyOrderActivity and wait for relati_img to become VISIBLE. I need JsonParser for the canned body.